The empty-city tips view subscribes to session state updates when it is attached, and that subscription stays alive until the host activity is destroyed. If the view is detached earlier, or attached again, stale observers keep receiving city updates and hold on to a dead view. The view should stop listening when it leaves the window.

Right now the attach path creates an anonymous `CityUpdateObserver(this, 0)` and registers it on `SessionState.stateLiveData` with the host `FragmentActivity` as the lifecycle owner. The detach path cancels `weatherSubscription` but does nothing about the observer. LiveData only drops that observer when the activity's lifecycle ends. So a view that is removed from its parent while the activity lives on keeps getting callbacks. A view that is re-attached registers a second observer on top of the first, and each one references this view.

I'll keep a reference to the observer in a field. On detach I'll call `removeObserver` with it and null the field, so a second detach, or a detach without any attach, is a no-op. I'm keeping the activity-owned `observe` rather than switching to `observeForever`. That way the lifecycle still pauses delivery while the activity is stopped, and the activity still cleans up if detach never runs. The comment about the observer's lifetime needs updating to match. A test should check that after detach the LiveData no longer holds this view's observer, and that an attach, detach, attach cycle leaves exactly one active observer.